Several private helpers that send Google Analytics events are spelled "Analitycs" instead of "Analytics": the settings screen's update-interval and lockscreen mute-interval reporters, the partners list's app-deactivated reporter, and the gallery's manual-update reporter. The typo makes the code harder to search and looks sloppy. Each helper should be spelled correctly everywhere it is declared and called. The events themselves, with their categories, actions and labels, must stay exactly as they are.

In this settings activity, two private methods report to GoogleAnalyticsTracking: one reports the background subject batch interval, sending "Manually" when the value equals UPDATE_INTERVAL_MANUALLY and padded minutes otherwise. The other reports the lockscreen mute interval, treating negative values as never muted. Both names carry the "Analitycs" misspelling. They are called from the dialog click handlers, right after the dialog is dismissed and right before the mute time is stored. The same typo appears in the partners list activity and the gallery activity, so I fix all of them in one pass. A fix in only one class would leave grepping for "Analytics" still unreliable.

This is only a rename. Each method is private and called from within its own class, so I update the declaration and every call site together, and the compiler will catch any I miss. I leave the event strings and the branching untouched, because changing "Settings" or "ChangeUpdateInterval" would break reports that already exist. Before finishing I still want to search the whole project for "Analitycs" in case other classes, comments or resources use it. No behavior changes, so a successful build is the main check. If there are tests, they should confirm that the sent category, action and label values are the same as before.